The address picker wheel crashes when the address data contains a province with no city list, or a city with no district list. It also crashes when the district wheel is refreshed while the city wheel's position is beyond the current province's cities. This can happen during fast scrolling, or when a province has fewer cities than the previous one. The picker should tolerate incomplete address data and these position mismatches without crashing. Provinces and cities that have sub-entries should keep behaving as they do now.

Right now `updateDistrict` reads the province and city wheel positions and goes straight to `province.get(pCurrent).City.get(cCurrent).Area`. It assumes the city list exists and that `cCurrent` is inside it. If the province's `City` is null, that is a null pointer crash. If the city wheel still holds a position from a province with more cities, `get` throws an index error. The method further down that looks up a province, city and area by name has the same weakness: it loops over `cities.size()` and `areas.size()` without checking whether either list is null.

In `updateDistrict` I pull the city list into a local. If it is null or `cCurrent >= cities.size()`, I return early and leave the district wheel untouched. I could clamp the index or clear the district adapter instead. But the city wheel will probably fire its own change once its adapter is reset, and that call will update the districts correctly, so doing nothing for the stale case is the least surprising choice. The existing `areas != null && areas.size() > 0` check already covers an empty or missing district list. For the lookup loops, I fold a null check into each loop condition. A missing list then just means no match, and the surrounding flow stays as it is. I am not guarding a negative `cCurrent`, which the wheel probably never reports.

Tests should cover four cases: a province whose `City` is null, a city whose `Area` is null, the city index equal to the list size, and a name lookup that passes through null lists. In each case nothing should throw, and the district wheel should keep its previous adapter in the early-return case.